Route travel times come out too low because each arc's time is cut down to whole seconds before it is added up. Over routes with many short arcs, the lost fractions add up to a large error. Route time totals should keep the fractional seconds from every arc.

Right now, the path-cost calculation in Dijkstra computes each arc's time as lengthM / speedMPS. It then casts that time to int and adds it to an int totalTimeS. For example, 100 m at 15 m/s counts as 6 s instead of 6.67 s. Each arc can lose up to almost a second, and the loss grows with the number of arcs. The fix is to make both timeS and totalTimeS doubles, so the fractions are kept through the sum. Rounding each arc instead of truncating it would still drift, so it is not a real fix. totalLengthM can stay an int, because getLength already returns whole meters.

The same truncation exists in BidirectionalDijkstra and in PathImpl.calcPathCost. PathImpl also truncates its totals when it stores them, so all of these need the same fix. I still need to check where totalTimeS is consumed further down the method. That consumer probably has to accept a double. The comments that give the 6 s example need updating too. A test should check that a route made of 100 m arcs at 15 m/s reports about 6.67 s per arc, summed within a tolerance, and not a multiple of 6.